When an existing resource is edited and its type id isn't among the listed types, the page loader looks that type up. If the id is non-numeric or no longer matches a known type, the whole caching step fails and the page loses its group and type attributes. The page should still load in that case and simply preselect the first available type.

Today, in the isUpdate branch, when resourceTypeNames doesn't contain form.getResourceTypeId(), I parse the id with Long.parseLong, assign it straight to currentResourceTypeId, then call resourceManager.getResourceType and add its name to the map. A non-numeric id throws NumberFormatException. An unknown id probably makes getResourceType throw FinderException; I still need to check that this is what it actually throws. The existing comment says a non-numeric id aborts caching before any attribute is set, and loadResourceGroupsAndTypes logs it. So one bad form value blanks the page.

I'll parse into a local formTypeId and assign currentResourceTypeId only after the lookup succeeds. That way a failed lookup leaves it at whatever it held before, which the later code apparently treats as "use the first type". I'll catch exactly NumberFormatException and FinderException, which needs the import, and leave the catch empty so other failures still go to the outer logging. Catching at the outer caller would still skip the attributes, so that doesn't help. A null id would throw NumberFormatException from parseLong and be caught too. Tests should cover three cases: a non-numeric id, an unknown numeric id where the first type is selected and attributes are set, and a valid unlisted id that gets added to the map and selected.